When a user switches robots in the connection dialog, the app shows a lost-connection state while the new robot is already connecting. The old robot's disconnect lands after the new attempt has started. Switching should go straight from connecting to connected, with no spurious "no connection" in between.

Today resetConnection publishes NO_CONNECTION with postValue, even when it runs on the main thread. The dialog calls disconnect and then immediately connects the chosen robot. So the CONNECTING state is set first, and the deferred NO_CONNECTION is delivered afterward, which overwrites it. There is also a second problem. A timeoutDisposable left over from an earlier attempt can still be live when a new timer is scheduled, because the field is simply reassigned. And disconnect never hands the old connection to the application object to close it explicitly. My fix is to set the value synchronously when I'm on the main looper and keep postValue for background threads. I'll also dispose any pending timeout before arming a new one, and have disconnect hand the old connection to closeConnection in KGApplication. Other callers of resetConnection still need a look to confirm the synchronous path suits them.

The test connects to a robot and starts recording states. It then calls disconnect, followed by connect to the same robot's port. It waits up to 10000 ms for isConnected. Then it asserts that no NO_CONNECTION appears anywhere from the first CONNECTING onward.